Request parameters across the app still take the session token from the general data service via getToken2(). Every request in the finish-profile screen and the other screens should instead get the token from the account manager. That makes one component the single owner of the user's login token.

In ActivityFinishProfile, two methods build their request parameters with a token from getDataService().getToken2(). One is the submit that calls addDealerDetail, and the other is loadUploadConfig, which calls getDealerDetail. The same pattern appears in the list fragments, search activities, login, city selection and the order click listeners. The token is account state, so reading it from a generic data service with an unclear "2" suffix spreads knowledge of where the session lives. I'm switching each call to getAccountManager().getToken() so there is one source of truth. I'm not adding a wrapper helper, because the parameter maps differ from screen to screen and only the token line changes.

The listener and callback classes reach the account manager through their fragment, or through BaseActivity statically, just as they reached the data service before. getToken2 probably has more callers in files I haven't touched yet, and those need a look. A test should check that a logged-in user's token from the account manager ends up in the "token" parameter of these requests. It should also cover what is sent when no one is logged in.